The generated Epoxy model classes override base-class methods under short opaque names such as R7, J7, p7 and q7. Nobody can tell what these overrides do or whether they match Epoxy's lifecycle. The models should call and override the base methods under their readable Epoxy names, so the unbind, mutation-tracking and add-to-controller behaviour can be read and checked. That behaviour must stay the same.

In this model, the override R7 calls super.R7 and then notifies unboundListener. The three setters, userPreferenceItem, onCheckedChanged and onPreferenceClicked, each call J7() before assigning their field. p7 calls super.p7 and then q7 with the same controller. Judging by the call order and the comments, these are Epoxy's unbind, onMutation, addTo and addWithDebugValidation. The sibling models use the same shapes, so I am renaming them to those names: unbind, onMutation, addTo and addWithDebugValidation. The bodies keep their current order. Super runs first in unbind and addTo, and onMutation still runs before each assignment so that a change made after the model is added is still reported. A wrapper around the cryptic names would keep them alive and still leave the overrides unreadable, so I am not doing that.

The rename has to be consistent everywhere. Every generated model and the base class they extend must use the same names, or an @Override fails to compile. This covers the sibling models' id, onVisibilityChanged, onVisibilityStateChanged and handlePreBind as well. The comments that still say "q7" or "R7" are now stale and should probably be updated. A test should check that the unbound listener fires after super.unbind, that each setter triggers onMutation before the field changes, and that addTo still runs the debug validation step.